The contacts tests only cover the first sync after sign-in, so nothing checks that a contact added to the phone book later is picked up as an app user. We want a test for journey J36. It should add such a contact after the first sync and confirm it is discovered. It should also confirm that a second change inside the quiet window is deferred rather than synced at once.

The existing tests sign users up, open HomeActivity, let StartApp.settle() drain the work, and then check ivUserOf for each phone-book number. That proves the initial sync. Nothing yet exercises the path where the phone book changes afterwards and ContactsSyncService, the contacts watcher, has to notice and trigger discovery again. I'll add laterPhoneBookChangeIsSynced. It signs up two users, runs HomeActivity and settles, then starts the watcher through Robolectric.buildService with create() and startCommand(0, 1) so its observer is registered.

The watcher appears to throttle changes with AppUtils.lastTimestamp, probably a debounce of about 10 seconds, going by the case I want to pin down. I'll reset lastTimestamp to 0 so the first change passes. Adding "Hema" (+919830000062) and settling should give her server id from ivUserOf. Adding "Indu" right after falls inside that window, so ivUserOf for 919830000063 should stay null; the change is left for a later pass. This fixes the throttle as intended behaviour, not a bug. I still need to check how the watcher compares against lastTimestamp, to be sure it is the right knob to reset. The test also needs imports for ContactsSyncService and AppUtils.